The share box grid activity and the upload queue it shows use raw, untyped lists. Because of this, the compiler gives unchecked warnings, and the grid adapter has to cast each element back to a string when it fills a row. The adapter's overridden methods also use meaningless parameter names like arg0 and arg1. I want the queue of upload names to carry its element type all the way to the grid and the adapter to read clearly. The grid should look and behave exactly as it does now.

Right now getUploadQueue in UploadLocalDatabase returns a raw ArrayList. The query reads only the "title" column ordered by "id", so the list probably holds strings. That raw type spreads into ViewShareBoxGrid: the files field, LoadDataTask's result type parameter, doInBackground and onPostExecute all use the raw ArrayList. Then getView casts each element with (String) files.get(arg0). The cast compiles with no check, so a wrong element type would only fail at runtime. I'll make getUploadQueue return ArrayList<String> and build it with the diamond. Then I'll type the field and the whole AsyncTask chain as ArrayList<String>, which lets the cast in getView go. Every spot must agree, or the onPostExecute override and the assignment to files won't line up.

While I'm in the adapter, I'll rename arg0/arg1/arg2 to position, convertView and parent. None of this changes behavior. getItem and getItemId still return the position itself, not the element, and the comment there already says so. getView still reuses convertView when it exists and otherwise makes a new TextView. In UploadLocalDatabase I can also swap the bare 11 for Build.VERSION_CODES.HONEYCOMB. That likely needs the Build import, which I should check. A test should confirm the grid shows the queued titles in id order, and the rest of the build should compile without the unchecked warnings.